The view models start network requests through a mix of differently named helpers from the base library, and they handle responses through several more. This makes the request code hard to read and keep consistent. Every view model should use one shared helper to start requests and one to handle responses.

In RecordAapectModel, fetchFootballVipFeature starts its request with launchCoroutine and then uses handleResponse. Other view models start theirs with launch, and they handle results with handleResponse, request, parseResponse, requestResponse, handleRequest, handleResult or parseState. These names are different, but each call site does much the same thing. I am standardising on launchRequest for starting the work and handleResponse for the result, because handleResponse is already used in several places. In this file only the launcher call and its import change. The body stays as it is, with the lastSign read, the 3000/3001 handling and errorCall.

The other view models need the same swap. In UserFansModel, parseState takes the model as an explicit argument, and that argument goes away. I should check that launchRequest keeps launchCoroutine's scope and error behaviour. A test should confirm that the 3000/3001 failures still set the feature fields and that other codes leave them untouched.